The expiry display in the live VIP fragment, like several other timestamp and list-binding spots, is cluttered with explicit casts: a (long) wrapped around the expire time before converting seconds to milliseconds. This hurts readability and draws lint warnings. We want these redundant casts gone, with the expiry date, remaining-days count and "service expired" logic behaving exactly as before.

Right now the fragment casts `productBuyStatusEntity.getExpireTime()` to long and then multiplies by 1000, both for `TimeUtils.getApartDays` and for `TimeUtils.getFormatDateString`. The results drive the display. If `getIsExpire()` is 0 and more than 30 days remain, it shows the yyyy-MM-dd date. If 30 or fewer remain, it shows the day count. Otherwise it shows "service expired". The cast matters only if the getter returns int. In that case dropping it would make a value like 1,700,000,000 seconds wrap during the multiply, giving a wrong date and day count. So before I drop it, I still need to confirm the getter's return type. It is probably long already, because the neighbouring edits drop the same kind of cast around `getCreate_time()`. If it is long, the cast is pure noise and the output stays the same.

I'm not adding an `L` suffix, because a long getter makes it unnecessary. The comment above `apartDays` still says the value is cast to long, so it should be reworded to say the getter already returns long. A test should use a real-sized expiry, around 1.7 billion seconds, and check the formatted date. It should also check the day count just below, at, and just above 30 days, and confirm that a nonzero `isExpire` still shows expired.